Checks validate and derive their settings from parameters through differently named hooks, such as configure, checkParameters, init and others, and it is unclear which one runs and when. Parameter validation should happen through a single common step that runs once the parameter fields are loaded. That way every check's config errors and derived values are produced consistently.

In this check, configure calls super.configure() and then rejects a setup where both keyword lists are set, because the check could not tell whether it works from a whitelist or a blacklist. Later, when pCheckedKeywords is non-empty, keywordsSet is that same set and not a copy. The comment there relies on configure having run first so that nothing is actually removed from the parameter. Other checks do the same job through checkParameters, validateBranchParameter, parseAllowedCharacters or init. I want one hook, initParameters, with an empty default on the base check, called right after the parameter fields are filled from the class hierarchy.

So I rename configure to initParameters here and keep the body. I also update the comment that names configure. Overriding the base hook and not keeping a private name means the base class drives the call, so I can't forget to invoke it. I still need to check the base version this class extends, and any other callers of configure. A test should set both keyword lists and expect a config error. It should also confirm that pCheckedKeywords alone is left unchanged after the check runs.